The fragment-hosting screens, ArticleActivity among them, still attach their fragments through the old framework fragment manager and import the base activity from its old package. These screens should host their fragments the same way as the rest of the app now does, and must compile against the moved base activity.

ArticleActivity reads "article_count" and "isDraft" from the intent. It adds ArticleFragment into fl_content with getFragmentManager(), clears Fresco's memory caches, and records the page statistic. It imports BaseLifyCycleActivity from com.lorroro.m.ui.acitivty, but that class now lives under com.lorroro.m.base, so the old import breaks. Some sibling activities are moving their Fragment import to androidx.fragment.app.Fragment. ArticleFragment is therefore probably an androidx fragment too, and the framework manager cannot add it. The base class likely extends a FragmentActivity-type class, but I still need to check that.

I'll change the import and call getSupportFragmentManager(), keeping add() as it is and leaving count and isDraft unchanged. A null count still reaches newInstance exactly as it does now. The same edit applies to AskActivity, GuideActivity, ShareActivity, and the other fragment-hosting activities. AggregationActivity additionally needs its fragment import and a second newInstance argument. A test should confirm that ArticleFragment ends up attached in fl_content.